Received share links are only exercised for a single file today. Someone who receives a link to a shared folder should see that folder when they open it, and once the sender revokes the link in Sharing, opening the same link again should plainly say "This link is no longer available." instead of failing. Short notices can also be triggered off the main thread, and they must not crash the app when that happens.

The receiving test currently seeds the node with only recipe.txt, and its receiveLink helper hardcodes that name. It long-clicks the file, creates the share, builds the link from the first share token and the node id, taps Done, and fires the VIEW intent in one step. So there is no way to share a folder, and no way to reopen a link later. I plan to seed a "Holiday" folder that holds map.txt. I'll generalise receiveLink to take the item name, keeping the password-only overload so the existing tests stay untouched. I'll also pull the intent-and-wait-for-"Shared link" part into its own open(link), so a test can replay a link it saved.

The new test shares Holiday, expects "Holiday (folder)", and copies the link before revoking it, because the token leaves shareTokens once it is revoked. Revoke comes up twice, once as the list action and again inside the "Revoke this link?" confirmation, so the test must wait for that prompt before tapping a second time. The server drops the token asynchronously. Rather than sleeping for a fixed time, I'll poll shareTokens with pause() for up to 100 rounds, then reopen the link and require the unavailable message.

The revoked-link path probably raises its notice from a worker thread. Toasts.show calls Toast.makeText directly, and that throws off the main thread. I'll post the toast through a Handler on the main looper, so any caller is fine and callers don't each have to switch threads. Other paths that show notices still need a look.